The electricity-bill fragment has accumulated small bits of noise that lint and readers keep tripping over. The static factory takes two parameters and builds a Bundle that is never filled or attached to the fragment. Every place that puts a header or price row into a table casts the freshly inflated view to a row type before adding it, even though the table accepts any view. The row-type import exists only for those casts. Please clean this up so the fragment reads plainly and produces no warnings, with no change to what users see or to the calculated amounts.

Today `newInstance(String param1, String param2)` creates a `TinhTienDien`, then builds a `Bundle args` that is never populated or passed to `setArguments`, and returns the fragment. The bundle is dead code. It suggests that arguments are carried when none are. Separately, every time the fragment fills a table (the SH tier table, and the KD, SX and CQNN single-price tables), it inflates a layout with `View.inflate(getContext(), ..., null)` and calls `tableLayout.addView((TableRow) row)`. The `android.widget.TableRow` import is there only to support that cast.

The casts add nothing. `TableLayout.addView` takes a plain `View`, so the cast changes no overload and no behaviour when the root is a `TableRow`. Its one effect is a runtime check: if one of the header or row layouts ever had a root other than `TableRow`, the app would crash with a `ClassCastException` at that line. Dropping the cast means such a row would be handed to `TableLayout` as is. That is how the framework treats any child, and the visual result depends only on what the layout files declare, which the casts never controlled. I am not changing any layout file, so nothing should look different.

For `newInstance`, I could go the other way and put `param1` and `param2` into the bundle and call `setArguments`. But the fragment would then have to read them in `onCreate`, and nothing in this class appears to rely on them. Keeping the signature unchanged matters because callers elsewhere may still pass two strings. So the method keeps both parameters and simply returns `new TinhTienDien()`. The parameters become unused. That is a smaller wart than a misleading bundle, and changing the signature would ripple into callers I would need to check first.

With every cast gone, the `TableRow` import has no remaining users and goes too. The other imports (`LinearLayout`, `TableLayout`, `TextView`, `Toast`) are still referenced. I leave the computation untouched: the `result` accumulation using `((long) price) * kwh`, the `sFormatter` formatting, and the order of header then rows. The order matters, because the SH comment explains that the header goes in first so it stays at the top, and all of that stays exactly as it is.

One thing to keep in mind is that `row` is reused across the sections. It is inflated from `layout_tien_dien_title`, then from the row layout inside the SH loop, then from `layout_tien_dien_title2` for each of the other cards. Since the cast never touched the variable's declared type, reuse is unaffected. I also want to confirm that nothing else in the project calls `getArguments()` on this fragment expecting a non-null bundle. The old code never called `setArguments`, so the bundle was already null and no behaviour can shift.

A test, probably a Robolectric or instrumented fragment test, should enter a kWh reading and check that each card's `TableLayout` has the header as child 0. For SH, it should have one child per tier after that, and for KD, SX and CQNN exactly one price row. The `textTongCong` totals should match the values computed before the cleanup. A trivial check that `newInstance` returns a non-null fragment with no arguments is also worth keeping.